The dialog click callback in CommonDialog names its integer argument `view`, even though it carries a button's resource ID and not a View. Listeners in the cashier and login-record screens compare this `view` against resource IDs, which reads as if a View were being compared to an int. The names should say they are IDs, so the callbacks read clearly and nobody mistakes the type.

Today OnDialogClickListener.onDialogClick(Dialog, int view) passes the clicked button's ID. Its javadoc already calls it 按钮ID, yet the name `view` suggests a View object. In CashierH5Activity the cancel dialog checks `view == ResourceUtils.getId(context, "tv_gs_dialog_cancel_submit")`, and LoginRecordActivity checks `view != submitId`. Both look odd. setOnDialogClickListener also takes a varargs `int... viewId` that is really several IDs. I'll rename the callback parameter to `viewId` in the interface, its javadoc and every implementation, and rename the varargs to `viewIds` along with its @param tag.

This is a rename only, so behaviour doesn't change. The network dialog in CashierH5Activity never reads the argument, but I'll rename it there too for consistency. Parameter names in Java implementations don't have to match the interface, so nothing breaks if I miss one. Other implementers of OnDialogClickListener elsewhere in the project still need checking. No new test is needed beyond confirming the project compiles and the dialogs still dispatch clicks as before.